Matrix.buttonIcon throws an ArrayIndexOutOfBoundsException when a button's code has fewer than three ';'-separated parts, so such buttons break rendering. It should return the first three parts when there are that many. Otherwise it should return the code as it is, matching how Box handles button icons.

Today Matrix.buttonIcon splits the code on ";" with a limit of 5 and always concatenates chunks[0], chunks[1] and chunks[2]. The javadoc even admits that a code with fewer than three parts throws. A code like "J4;ICO" yields two chunks, so indexing chunks[2] fails. Box.buttonIcon has the identical bug, and I'm fixing it the same way so the two stay consistent.

I'll keep the limit-5 split, so a fourth field is still never broken apart. Then I'll join with ";" over Arrays.copyOf(chunks, Math.min(chunks.length, 3)). I prefer this to a length check with separate branches. It covers one, two and three parts with one expression and gives back exactly the shorter code. That needs an import of java.util.Arrays and an updated javadoc. The null and empty-code branch still returns "". A test should pin "J1;KEY;J4;ICO" giving "J4;ICO". Probably getCodice strips the leading type and parameter fields, but that is worth checking. The test should also check that the usual six-field code still yields its class via getCssClass.